If I change the FA/FA+ expression packs, close the pack screen, and reopen it before the reload has run, the reload is lost. Closing again without further changes never triggers one, so the models show the old expression packs. Reopening the screen should not cancel a change that is already waiting.

Today, opening the pack screen snapshots the current expression-pack ids into idsAtOpen and clears pendingReload. Closing compares the committed set against that snapshot, sets pendingReload on a difference, and nulls idsAtOpen. The hole is a reopen while a reload is still pending. The new snapshot already holds the changed set and the pending flag is dropped. The next close then sees no difference, so the reload is never requested again.

I keep the rule that opening drops the pending reload, since the choice isn't final until the screen closes. What changes is that idsAtOpen stays at the set the reload was requested against: I only take a fresh snapshot on open, and only null it on close, when no reload is pending. A later close then requests the reload again, unless the user put the set back to the original, in which case no reload is wanted. Whatever drains pendingReload probably needs a look to confirm that a fresh snapshot follows a completed reload. The class javadoc and the field comment need updating to match.

Tests should cover three sequences. Change, close, reopen, close unchanged should request a reload. Change, close, reopen, revert, close should not. A normal open and close with no change should not either.